Every screen that needs the signed-in customer's id calls `App.getInstance().getUserId_2()`. The name does not say what the method returns or how it differs from any other user-id accessor. These call sites cover coupon claiming, share records, init info, nickname, phone and password changes, and their number makes the unclear name a steady source of confusion. Callers should fetch the current user's id through an accessor whose name says exactly that. Request payloads and URLs must stay exactly as they are now.

The home page activity uses `getUserId_2()` in several places. It sends the result as "customerId" when recording a share and when fetching init info. When claiming a shared coupon it also puts the id into the body and into the `forwardreceiveCoupon` URL path. The "_2" suffix suggests there may be an older or alternate id accessor beside it, and a reader cannot tell which one is authoritative. I want these callers to ask for the current user's id by name, so I'm switching them to `getCurrentUserId()` on `App`. I'm not adding a comment or a local alias at each site, because that would leave the confusing name spread across the codebase.

This has to be an exact swap: same value, same position in the parallel name/value lists, same place in each URL. Other callers that need the same switch include the ticket detail activity, the home page fragment, and the mobile-number, nickname and password screens. I'll search the project for any remaining `getUserId_2` uses before deciding whether the old name can go away. I still need to check how `getCurrentUserId()` itself gets its value, so that it returns what the old method did, including when nobody is logged in. A test should check that the customerId parameter and the URL path segment are identical to what the old accessor produced.